The response handlers for password reset and the related callbacks parse the server reply into locals with unclear names like arg0json and arg0jsonstatus. Give them plain, consistent names across these callbacks so the parsing is easier to read and compare, with behaviour unchanged.

In EditPwdResetCallback the handler dismisses the loading dialog. It then parses arg0.result into arg0json, takes its "status" object into arg0jsonstatus, and reads "code" and "meassage" from it. The names tell nothing about what the values hold. Two of the sibling callbacks use yet other names for the same two steps: jsonObject and jsonObject2, or jObject. So I rename the parsed body to reply and the status object to status, in every one of these callbacks, so the shared pattern is easy to see.

I keep the key strings exactly as they are, including "meassage", since they have to match what the server sends. The early return on an empty code or message stays as it is. Only the names change, so nothing about how the handlers behave should shift. A test that feeds a sample reply and checks the same toast and navigation as before is enough to confirm that.